When `busybox ifconfig` cannot be run on a device, `GetAndrodiDeviceUUID` returns an empty string instead of its error form. Callers get a blank ID that looks valid rather than the "error_can't_get_mac_addr" message. A command that fails to run should be reported the same way as output with no HWaddr line. Each call should also clean up the process it starts.

Today `callCmd` starts `result` as "" and only sets it after the read loop. The loop ends on the first line that contains the filter, or gives null when the output runs out. If `exec` or a read throws, the catch prints the stack trace and the method returns "". `GetAndrodiDeviceUUID` checks only for null, so that "" goes straight back to the caller as the ID. I could add an empty-string check in the caller. But the cleaner fix is for `callCmd` to start `result` at null, so "could not run" and "no match" come out the same way. Then the existing null check covers both cases, and I only need to update its comment. The comment inside `callCmd` has to change too.

The process is never destroyed and the reader is never closed. I'll lift `proc` out of the try so a finally block can call `destroy` when it is not null. I'll also close the reader after the result is set. A test should call `callCmd` with a command that does not exist and check that it returns null, next to the existing check on the UUID format.